On the ranking details screen, the "my entry" row for clubs sometimes stays hidden even when there is data for my club, so users can't see their own club's rank. Separately, the live ranking updates keep being delivered after the fragment's view is gone and can pile up duplicate handlers when the view is recreated. Both should behave correctly across view recreation.

In onCreateView of RankDetailsFragment I register three LiveEventBus observers ("allpeople", "allclub", "allsnowpeople") with `this` as the lifecycle owner. Because a Fragment outlives its view (back stack, ViewPager page swaps), each time onCreateView runs again a new registration is attached to the fragment's own lifecycle. The old ones aren't removed until the fragment is destroyed, and callbacks can touch views that were already torn down. Using getViewLifecycleOwner() scopes each observer to the current view, which is the standard fix. I keep the same Observer fields and keys and change nothing else in the registration. A separate removeObserver in onDestroyView would also work but is easy to forget.

In the club branch, when getMyClubMap() is non-null, the code hides linClub and fills tvrankMe, tv_name_me and tvCount_me, but it never makes linMyself visible. If another path hid it earlier, the filled-in row stays invisible. So that branch should set linMyself to VISIBLE. I should check whether the people and snow-people branches already do this. A test should rotate or recreate the view and confirm one callback per event. It should also check that a club response with myClubMap shows the my-row.